In the diagnostic number list, rows sometimes show another record's patient name or upload time. When an entry has no username or no request time, the recycled row keeps the old text. Rows with missing values should show nothing, not stale data.

In getView of DiagnosticNoAdapter, the holder pattern reuses row views. Both holder.name and holder.has_title1 are set only when getUsername() or getRequest_time() is non-null. A null value leaves the TextView untouched, so it keeps whatever the previous item bound to that recycled view. That is how a null-username row ends up showing someone else's name. I'm adding an else branch that clears each field to an empty string. It is the smallest fix that matches the existing if-structure. Hiding the views with GONE would shift the layout, and a placeholder text would be a product decision I'd rather not make here.

Other fields further down, like the name/sex/age line and has_title2 under tag, may have the same pattern. They still need a look. A test should bind a populated item and then a null-field item to the same convertView, and assert both TextViews end up empty.